The telecaller and salesperson SQL field ids ("60829" and "62322") are hard-coded string literals in many places, including the lead-type lookup in FollowupLead. If an id changes, every copy has to be found and edited by hand. The ids should each be defined once, tied to the user type they belong to, and used from there.

FollowupLead builds a getsqljsondata request whose sqlfieldid is the literal "60829". That is the same telecaller id repeated in TelecallerFragment's history and count calls. SalesPersonFragment does the same with "62322". These magic strings give no hint which role they belong to, and nothing forces them to stay in step. I'll hang each id on the UserType enum as a sqlfieldid field, so the telecaller id reads as UserType.TELECALLER.sqlfieldid. I prefer the enum over a loose constants class because the id really depends on the user role, and the enum already names those roles.

In this file, the change is one import plus replacing the literal in the map. The valuestring and the other params stay the same. TelecallerFragment and SalesPersonFragment need the same swap everywhere they use the literals. Any leftover copies elsewhere in the project still need a search. A small test should pin that TELECALLER.sqlfieldid equals "60829" and SALESPERSON.sqlfieldid equals "62322", so the requests sent to the server stay byte-for-byte the same.